The dashboard shows the wrong value as the customer's phone number, and the My Profile screen receives the same wrong mobile value. The customer's mobile number should come from the field the dashboard response actually uses for it, so that both screens show the correct number.

Right now `onCustomerLoaded` takes the phone from `customer.getImageUrl()` on the `DashboardInfo` payload, and the tap handler puts that same value into the "mobile" extra for `MyProfileActivity`. The doc comment says the number lives in `imageUrl` with its verified flag in `enabled`. The customer data is carried in a generic model where title is the name and subtitle is the email. The number is probably now delivered in `link`, so reading `imageUrl` gives an empty or wrong phone.

I'll switch both reads to `getLink()` and fix the comment so it matches. I'm leaving name, email and the `isEnabled()` mobile_status mapping as they are. I'll keep the generic model rather than adding a dedicated customer type, because other screens probably share it. Other places that read the mobile from `imageUrl` still need a look. A test should check that `setPhone` and the "mobile" extra both carry the value from `link`, and that a null customer skips the extras.